The codebase is full of redundant casts, such as casting findViewById results to their view types and casting a news item to Parcelable before it goes into a Bundle. These casts add noise and trigger lint warnings. Remove them so the code is cleaner and warning-free, with no change in behavior.

In newsAdapter's click handler, the selected news item is cast to Parcelable before bundle.putParcelable under the "newsData" key. That cast only compiles away to nothing if the item type already implements Parcelable, and the nearby comment says it must, because NewsDetailsFragment reads it back with getParcelable. The cast is redundant, and it leaves the android.os.Parcelable import in use only for that cast. So I drop both the cast and the now-unused import. One thing still needs a look first: the newsItem class must actually implement Parcelable. Otherwise removing the cast becomes a compile error rather than a ClassCastException at runtime.

The same cleanup belongs in the other adapters and fragments. Their findViewById calls rely on the generic return type, so the casts there can go as well. This assumes a support library or compile SDK recent enough that findViewById is generic, which I should confirm. The runtime behavior is unchanged. A quick test is to tap a news item and check that NewsDetailsFragment still shows its title, description and image.